Structures of type "music-track-thumbnail" or "MusicTrack" currently fail with an IllegalStateException saying the type is not built in, so music track items cannot appear on screen. Both types should render as article-style items, like other supported structure types.

Right now the factory's switch groups "music-track-thumbnail" and "MusicTrack" with "hero-music-banner-slide" under one branch that throws "type ... is not built in". ComposableSwitchContent has the same problem: its variants 8 and 19 throw "kind ... is not built in". So the factory cannot just map these types to those variants. The renderer has to be filled in as well. Both variants should call ComposeUtils.ArticleItem with the structure, modifier, item, content and the usual changed-flag masking. That means the two types draw the same way.

I'm keeping the two types as separate cases with separate keys (-1416768148 and -1709153973) and separate variants. Merging them into one case would let one type fall back on the other, and I want to avoid that. "hero-music-banner-slide" still throws. Tests should check that each type builds without throwing and gets its own variant, and that the hero banner still raises the exception.